Sorting a table through the add-row table sorter fails when a cell holds a null value and the column has a delegate comparator. That comparator gets handed nulls it may not handle. Nulls should sort consistently before non-null values. Separately, the sorter's equals method reports every object as equal, which breaks comparisons and collections that rely on it.

In the comparison path, when a delegate comparator exists, the code passes tc1.value and tc2.value straight to delegate.compare. Many comparators, such as natural-order ones or a compareTo on the value, probably throw a NullPointerException or behave badly on null. So an empty cell in a sorted column can break sorting. I want to handle nulls before calling the delegate. Two nulls compare as 0, and a single null sorts first (-1 when tc1 is null, 1 otherwise). That keeps the ordering consistent. I am not wrapping each delegate in a null-safe comparator, because the check in place is smaller and keeps the string fallback branch the same.

The equals override currently returns true unconditionally, so any two objects count as equal. I will defer to super.equals, meaning identity, unless a superclass defines something else. The hashCode override that follows probably needs a look for consistency. Tests should check sorting a column with null values in ascending and descending order, the case where both values are null, and that equals is false for a different sorter.